The data-binding classes, including IncludeTableOperationStepBinding and its siblings, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. As a result their `inflate` and `bind` methods do not point at the layout ids the resource system knows about. Every binding should refer to its layout through the normal `R.layout` entries, so that inflating and binding resolve correctly.

Right now each static factory on IncludeTableOperationStepBinding passes `R.layout_2.include_table_operation_step` down to `ViewDataBinding.inflateInternal` or `bind`. That covers both `inflate` overloads shown (with and without a root) and the two-argument `bind`. The base class uses that id to choose the concrete Impl, and `bind` casts the result. If the id does not match the one the layout was registered under, inflation picks the wrong layout or `bind` fails with the cast error the comment already warns about. Why the class is named `layout_2` is unclear. The project's layouts should be addressed through `R.layout`, and the other bindings (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, the popup and deposit bindings) use the same odd reference.

I'm not going to add any mapping or alias. I'll point every call at `R.layout.<name>` and keep the layout names as they are. The same swap has to happen in every generated binding, or some will still resolve against the odd class. I still need to check that no other code refers to `R.layout_2`. For a test, I want to inflate each binding and call `bind` on a view from the same layout, and confirm the returned binding is the expected type with no cast failure.